The chat list and say-hello screens read IMMessage through accessors it does not have. They need the sender's jid, the avatar url, the nickname and the body, and they need to set the body, time and message type. They also need a send state on each message. Without these, those screens cannot be built against IMMessage.

IMMessage already carries the rest of the data those screens need, in localId, groupName, avatarUrl, body, sendTime and msgType. Apart from the send state, it only lacks accessors under the names the screens use. The other model classes in this change (Setting, Profile, MessageRecord) work the same way: named accessors store into generically named fields. I am following that pattern instead of adding new fields or renaming the existing ones. Renaming would break the Parcelable order and every current caller.

The mapping is not obvious, so I am writing it down in comments. getFrom returns localId. For the chat list, getContent returns groupName (the avatar url) and getImage returns avatarUrl (the nickname). getTitle returns body. setContent writes body, setTime writes sendTime, and setMessageType writes msgType.

Send state is the one genuinely new piece, so it becomes a plain String field. writeToParcel still ends with sender and receiver, so sendState is not parcelled. Whether it has to survive parcelling still needs a look. A test should check each accessor against its backing field, with particular care for getContent and getImage, whose names do not match the fields they return.